In the network message classes, the protected constructors name their protocol-identifier parameter `ID`. That clashes with the `protocolId` name used by the public constructor just above them. It also sits awkwardly next to fields like `id` in CharacterSelectionMessage. The parameter should be called `protocolId` everywhere so the meaning is clear and consistent.

Every message class, MapComplementaryInformationsDataMessage among them, has a public constructor that delegates with `this(protocolId)`. It also has protected constructors that take the same value as `int ID` and pass it to `super`. Behaviour is fine, but the naming is inconsistent. In CharacterSelectionMessage the overload `(int ID, int id)` puts two parameters side by side that differ only in case, which is easy to misread. I rename the parameter to `protocolId` in both protected constructors of each class and pass it through to `super(protocolId)` unchanged. The field assignments that follow stay as they are.

This is a pure rename of a local parameter. Signatures keep the same types and order, so subclasses calling these constructors need no changes. Since the change is mechanical across many generated-looking message classes, I apply it uniformly rather than piecemeal. Existing serialization tests should pass untouched. At most, a check could confirm that each constructed message still reports the protocol id it was given.